The list-products job test covers only part of what a seller does from a product row. It marks one product out of stock and deletes another, but never checks that the row menu's "Edit product" opens the product for editing. It also assumes the products tab always shows the products list directly. Depending on the seller's "added_product" flag when the main screen opens, the tab can instead be the catalogue with the list as its first page, so the test breaks in that case. The test should handle both layouts and cover editing a product from its row.

Right now the test opens the tab with `JobSession.openTab(main, R.id.products_or_categories)` and casts the result straight to `ProductsFragment`. The comment says a store with products gets the products list as its tab. That is not always true. The tab depends on the seller's "added_product" flag as it stood when the main screen opened, and it can be a catalogue fragment that holds the products list as a child page. When that happens the cast fails before any row is looked at. Rather than forcing the flag into one state, I'll take the returned fragment as it is. If it is a `ProductsFragment`, I use it. Otherwise I take the first fragment from its child fragment manager. That covers both layouts without tying the test to how the flag gets set. One thing I'm assuming and should confirm: the catalogue's first child fragment, index 0, is the products page once it has attached.

The job description also promises that a seller can edit a product from the row menu, and the test never exercises that. Before the delete step I'll open "Plum cake"'s menu through `menu_iv` and click `editProductTV` in the latest popup window. Then I take the next screen through `JobSession.next(main)` and resolve it with `AddProductTest.productScreen` into a `ProductDetailsFragment`. The check is that `productNameET` eventually holds "Plum cake", with `waitUntil` because the details probably load asynchronously.

The order is important. The edit has to come before the delete, because the delete removes "Plum cake". The delete step finds its row again with `JobSession.row`, so it should still work after navigating to the edit screen. Whether the list stays reachable after that navigation is worth checking. The class Javadoc needs updating to describe the edit step, and `ProductDetailsFragment` needs an import.